The notification code in JPushReceiver checks the Android version against the bare number 26 in four places. It decides between the pre-channel path and the channel-based path, both when posting notifications and when building the tap intent. A reader has to know that 26 means Android 8.0 (Oreo), the release that made notification channels mandatory. Please express these checks in a self-describing way so the intent is obvious and lint stays quiet. Notification behaviour must not change on any version.

In JPushReceiver, two separate blocks branch on Build.VERSION.SDK_INT. The first builds and posts a notification with no channel when the value is below 26. When it is at least 26, it builds one with setChannelId("ChannelId"). The second block does the same split for the notification that carries a PendingIntent with the orderNum extra, using cls on older versions and DispatchTaskActivity on newer ones. The comments already explain that from 26 on a notification must name an existing channel. The raw literal is the only thing that hides which release that is.

The fix is to swap each literal for Build.VERSION_CODES.O, which is defined as 26, so every comparison keeps the same result. The operators stay exactly as they are: strictly less-than on the first branch and greater-or-equal on the else-if. I could also collapse each else-if into a plain else, since the two conditions are complementary. I am leaving that restructuring alone to keep this a pure readability change. The redundant check is harmless. I am also not touching the notify id of 1 or the (int) System.currentTimeMillis() request code. Those behaviours are described in the comments and fall outside this change.

Referencing VERSION_CODES.O needs a compile SDK of at least 26. The channel-based builder calls already require that, so probably nothing else has to change in the build setup. No other file depends on this. A test would only need to confirm that devices at API 25 take the channel-free path and devices at API 26 take the channel path, as before. A Robolectric test with the SDK set to 25 and to 26 could pin that boundary.